The app's Robolectric UI tests can launch the app and wait for text, but they cannot reach a running game. There is also no way to tap a given place on the drawn board. Because of this, nothing covers the in-game flow through the real UI: choosing a card, tapping a marble and its target, the menu, or play against bots. New game and board tests need a shared way to get a room of the player and three bots into a started game, and to tap a board spot the way a user would.

The abstract test base can launch the app with an empty compose rule. It exposes the view model as vm, and its waitFor polls up to 10 seconds for nodes with some text. There is nothing for reaching a game. Each test would have to repeat the lobby clicks itself: wait for "Сервер на связи", press "Создать комнату", add bots, press "Начать партию". The board is a single drawn surface, so no semantics node matches a spot. Tapping a ring field or a home slot means computing a pixel position.

I'm putting a startGame helper in the base class. After waiting for "Сервер на связи", it waits on the view model rather than on text: vm.room is non-null, then the bot count in vm.room.seats grows by one after each click on the first "Бот" button, and finally vm.game is non-null. Checking the count after every click matters because the bot buttons probably shift or disappear as seats fill. Blind clicking could hit a stale node. For taps I rebuild a BoardLayout from the board node's measured size and vm.room.mySeat, then click at layout.point(spot). Hardcoding offsets would be the other option, but it breaks as soon as the board rotates for the player's seat or the canvas size changes. Using the same layout the UI draws with keeps taps and drawing in agreement. This depends on BoardLayout being constructible from a Size and a seat, and on the board carrying the "board" test tag, which I still need to confirm.

Both helpers finish with waitForIdle so that callers can assert right away. BoardTest should pin down the result: a tap beside every target does nothing, a marble with two possible destinations waits for its target, and a seven can be split across two marbles. GameTest drives whole turns against bots through these helpers.